FloatLogicImpl and several related report classes are full of explicit casts that add nothing. Examples are casting ThreadCache.get results to the type they are assigned to, casting IPageCache.get to String, and casting entries of getAreaRangeEntries() to AreaRangeEntry. These casts clutter already dense code and trigger redundant-cast warnings. They also make it harder to spot the casts that really matter, such as raw JSON or Object values. I want these needless casts gone throughout, so the code is easier to read and maintain. Behaviour must stay exactly the same.

FloatLogicImpl has a recurring pattern: a value comes back from a typed API and is cast to the type it already has. The nameToNumber maps and the data-type dimension list come from ThreadCache.get with a supplier lambda, and each result is cast to Map<String, String> or List<String>. cacheClearDatas casts pageCache.get(CLEARDATA) and pageCache.get(CLEARCELL) to String. The area-range loop casts model.getAreaRangeEntries().get(i) to AreaRangeEntry four times in a few lines. The float-cell loop casts sm.getExtFloatDimInfo(ps).get(index) to String.

As far as I can tell, each of these APIs already declares the type the caller wants. ThreadCache.get appears to infer its return type from the target or the supplier. IPageCache.get appears to return String. The area-range and ext-float-dim collections appear to be parameterised. If so, the casts are noise. They hide the real conversions, and they train readers to skim past casts in general. I'll confirm each declared type by compiling, not by trusting my memory.

The fix is just to delete the casts, leaving the expressions unchanged. I considered pulling model.getAreaRangeEntries().get(i) into a local variable, since the loop evaluates it several times. That would be a structural change mixed into a cleanup, though, and I want this pass to be reviewable as cast removal only. I'm leaving the local-variable refactor of getAreaRangeEntries() alone. The same goes for the lambdas passed to ThreadCache.get: I'm not rewriting them, only dropping the cast around the call.

I need to keep the casts that still do real work. In the float-cell loop, `(int) map.get("c")` stays, because the map's values are Object. In getDataTypeDimNums, the (List<String>) around ObjectSerialUtil.parseObject(..., List.class) stays, because passing a raw List.class gives no generic type. That cast on the inner call is a genuine unchecked conversion, unlike the one around ThreadCache.get. Runtime behaviour should be unchanged. With a generic return type, the compiler still inserts the checkcast at the assignment, so a wrongly typed cached value fails the same way it does now. Type inference needs watching wherever the supplier's type and the target type could differ. The nameToNumber suppliers build a HashMap<String, String> and return it into a Map<String, String>, which should infer cleanly. If a call fails to infer, I'll look closely at that site rather than put the cast back blindly.

The same cleanup belongs in the classes that use these APIs in the same way. AbstractMultiReportPlugin has casts on ThreadCache.get, getView().getService(IPageCache.class), dim.getMembers().get(0) and an iterator that is already typed. CellEventService and ExtReportModelHandle cast ThreadCache.get results. ReportFilterDimSetPlugin casts stream results and entry-entity rows. In ReportFilterDimSetPlugin, the cast of get("dim") to DynamicObject has to stay, since that getter returns Object. Other files probably have the same pattern and I'll sweep them in the same pass.

No new behaviour needs a dedicated test. What matters is that the module compiles with no new unchecked or inference errors, that the redundant-cast warnings for these sites disappear, and that the existing tests still pass. Those tests should cover the paths around nameToNumber lookups in ThreadCache, cacheClearDatas, and getDataTypeDimNums. If coverage is thin, a cheap check would exercise getDataTypeDimNums twice in one thread. The test would assert that the second call returns the cached list, pinning down that ThreadCache still hands back the same typed value without the cast.